The payment terms-and-conditions link text still takes its style from the older BodyTextDefaults body2 style. Other checkout composables already use TextDefaults.Small() for body copy. This text should use that same small text style, so checkout typography stays consistent and the old style can eventually be retired.

PaymentTermsAndConditions builds an annotated string and renders it through ClickableText with style set to BodyTextDefaults.body2. The onClick handler looks up the "terms_n_conditions" annotation at the tapped offset and forwards it. Taps outside the link find no annotation and are ignored. The shipping address composable in the same checkout package already uses TextDefaults.Small() for its body text. That makes this file one of the remaining holdouts on the older style object, and the styling drift is the whole problem here.

I swap the style to TextDefaults.Small() and leave the link span styling and click handling alone. I also drop the now-unused BodyTextDefaults import, since TextDefaults is already imported. Because Small() is called inside a composable, it can read theme values. Body2 and Small may differ in size or line height, so the rendered text probably shifts slightly. A screenshot or preview check should confirm the terms text and its underlined link still look right. Tapping the link should still deliver the annotation to onClick.